The Send to Back action in the calc editor casts the active sheet to the old com.tf.calc.doc.Sheet type to reach its shape list. The edit actions now work against the cvcalc document model, so this cast should use that model's sheet type instead. Sending shapes to the back should keep working.

SendToBackAction copies the selected shapes into a local list. It then takes the active sheet from activity.getBook().getActiveSheet(), casts it to com.tf.calc.doc.Sheet, and calls getShapeList() to reorder the shapes. The sibling actions are being moved to the cvcalc model: BringToFront, BringForward and BringBackward cast to com.tf.cvcalc.doc.CVSheet, and the Clear actions use CVSheet and CVBook. This action should follow the same model, or it is left depending on the old sheet type on its own.

The smallest fix is to change only the cast target to com.tf.cvcalc.doc.CVSheet. I will keep the fully qualified name so the line matches the siblings, and add the CVSheet import to match them too. The ordering logic after the cast does not change. I still need to confirm that CVSheet exposes getShapeList() returning a ShapeList, and that the active sheet is really a CVSheet at runtime, because a wrong guess fails as a ClassCastException only when the action runs. A test should select shapes, run the action, and check that they end up at the back of the shape list with no cast failure.